The CNGP packet classes in com.zalrelia.packet.cngp are named by raw command IDs, such as CngpCommand2, CngpCommand3, CngpCommand4, CngpCommand6 and CngpCommand80000002 through 80000004. The login response goes by the vague name CngpBind. Anyone reading the stream session, the datagram session, the protocol or connection decoders, or the gateway has to map numbers to CNGP operations in their head. Each packet class should carry a name that describes the protocol operation it represents, in the same style as the existing CngpLogin and CngpExitResponse. The code should then read as submit, deliver, active-test, exit and their responses. Behaviour must stay exactly as it is.

Today the stream session casts an outgoing packet with version 2 to CngpCommand2 so it can stamp spId and check srcTermId against accountName. It casts version 3 to CngpCommand3 to read destTermId. On login it casts the reply to CngpBind and checks status. When it acts as the server side, it builds a CngpBind, sets authenticatorServer from the login's authenticator and sends it back. logout() sends a CngpCommand6, and isLoggedIn() first sends a CngpCommand4 link check. None of these names say what the packet is unless you already know the CNGP command table. CngpBind is worse than a number, because CNGP has no "bind" operation. That packet is the login response, which is 0x80000001 in the connection decoder.

I'm giving the classes names by operation: CngpSubmit (2), CngpDeliver (3), CngpActiveTest (4), CngpExit (6), CngpLoginResponse (0x80000001), CngpSubmitResponse, CngpDeliverResponse and CngpActiveTestResponse. These follow the naming the package already uses for CngpLogin and CngpExitResponse. I considered keeping the numeric classes and adding comments, or adding aliases, but that leaves two vocabularies in play. A straight rename keeps a single name per packet and changes no wire behaviour. The fields stay as they are (spId, srcTermId, destTermId, isReport, status, authenticatorServer), and so do the constructors that take a sequence or a raw packet. I'm also keeping local variable names like command2 and command3 for now so the rename stays mechanical and easy to review.

The rename touches every place that imports these classes. That includes the class files themselves and the switch statements in CngpProtocol and CngpConnection, which map command IDs to constructors. It also includes CngpDatagramSession, which has the same submit and deliver casts and the same active-test probe, and CngpGateway's stampHeader, which casts version 3 to read isReport. I still need to search for any other references: anything in the gateway beyond stampHeader, any reflection or configuration that uses class names as strings, and any serialization that depends on them. Integers like -2147483647 in CngpProtocol are the same command IDs written as signed values. They stay untouched and are left for a separate cleanup.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should then decode a packet for each command ID through both CngpProtocol and CngpConnection and assert the expected class comes back. It should also send a submit through the stream session and confirm spId and the srcTermId prefix handling still work. Finally, it should confirm that login accepts a CngpLoginResponse with status 0 and rejects one with a non-zero status.